The provider factory still works in terms of the project's own component types: a registry, a component spec with an instance factory, dependency specs, an event-publisher type, an app container and a settings store. Those types do not match what the Firebase components library actually hands over, so the factory cannot take real `Component`, `ComponentContainer` or `FirebaseApp` objects. The app-level branch also builds a config store that never receives the event publisher it looks up. The factory should work directly with the library's types so it fits into the real Firebase component wiring and data-collection settings can publish change events.

Today `get()` switches on `kind`. Branch 0 casts `arg1` to a local `ComponentRegistry` and `arg2` to a `ComponentSpec`, and reads the public fields `factory` and `dependencies`. For each `DependencySpec` it reads `injection` and `kind` fields and `qualifiedType`, then sorts each target into immediate, provider, deferred or set buckets for a `RestrictedContainer`. If `publishedEvents` is non-empty it adds `QualifiedType.of(EventPublisher.class)` to the immediate set. The default branch casts `arg1` to `AppContainer`, pulls an `EventPublisher` out of `components`, and then ignores it when building a `SettingsStore`. None of these types are what the Firebase runtime passes in, so the factory is cut off from it. The nearby encoders are moving their `encode` context parameter to `Object`, and `TaskDispatcher` is moving to create transports through `TransportRegistrar`'s component factories.

I plan to switch to the library types and keep the bucketing logic as it is. `arg1` becomes a `ComponentContainer` and `arg2` a `Component`, with `getFactory()`, `getDependencies()` and `getPublishedEvents()` replacing the field reads. `Dependency` offers `getInterface()` for the target. As far as I can tell it exposes no public getters for injection and type, so I read those through `LibraryMembers.get(key, "injection")` and `"type"`. I still need to check that the helper resolves those names to the right internal fields and returns the same integer encodings the branches expect: injection 0 means direct, and type 2 means a set. The publisher entry becomes `Qualified.unqualified(Publisher.class)`, because the restricted container compares qualified keys and a raw class would not match.

In the default branch I cast to `FirebaseApp`, get the publisher with `instance.get(Publisher.class)`, and return `new DataCollectionConfigStorage(context, key, publisher)`. This finally passes the publisher on instead of dropping it. The `registry.getClass()` null check stays. Branch 1, which builds `ContextStore`, keeps its current code, but I should confirm that its inputs are still what it expects after the other types move.

A test should pin down that branch 0 puts dependencies in the same buckets for every mix of injection and type, and that the unqualified Publisher key appears only when published events exist. It should also check that the default branch returns a `DataCollectionConfigStorage` built with the app's persistence key and the publisher taken from the app.